The export wizard actions no longer fit the reworked tab and selection model. The concrete collection tab class, the interface a tab control exposes its connection through, and the selection statistics type have all moved or been renamed. Their database and collection accessors changed names, and the export task now takes export items and a format. Export started from the active collection tab or from the connection tree should keep working: it should pick the right target, apply the same read-only checks, and run the export as before.

Right now the wizard actions build a `CollectionStatistics` from `t3.utils.CollectionStatistics` and read its `database` and `collection` fields. They compare the active item's class against `CollectionItem` as the concrete tab, and they read `getDatabase()` and `getCollection()` from it. To find a connection they hold the tab folder's document source as a `DocumentSource` and check it against `ConnectionView`. Export goes through `TaskRunner.runExport` with `getSettings()` and `getTarget()` from the wizard. None of these names fit the new model. The stats type now sits under `t3.utils.Selections` and exposes `databaseName` and `collectionName`, which `ActionContext` already reads. The concrete collection tab is now `CollectionTab`. `CollectionItem` in `t3.utils.swt.tabs` has become the interface a tab implements. `documentSource()` hands back a plain SWT `Control`.

So this is mostly a rename and retarget, not a change in behaviour. Where `connectionOf` checked for `ConnectionView`, it should check for the `CollectionItem` interface and cast to it. The `dataSource` local in `exportCollection` becomes a `Control`, which `connectionOf` already accepts. The stats construction and the `ReadOnlyChecker.isProtected` call switch to `getDatabaseName()` and `getCollectionName()`. Pair entries in the connection info take `databaseName` and `collectionName`.

I keep the exact-class test in `executeActionFor` and in the read-only state computation. I do not loosen it to an `instanceof` check against the new interface. The comment says plainly that `getClass().equals` is there to exclude subclasses, and the docs say stats come from the active item only when it is exactly the collection tab. Checking against `CollectionItem` would be tempting because that is the new shared name, but other tab kinds probably implement that interface too. Their database and collection would then leak into the stats, and they would get collection-only read-only flags such as `isIdProjectedOut`. So the comparison target becomes `CollectionTab.class` and nothing more. I update the comments and javadoc so they name the class actually compared.

For the export launch I call `TaskRunner.run` with the wizard's `getExportItems()` and `getExportFormat()`. I leave the "T3WizardDialog" source and image arguments alone. The open-action handling stays the same: 0 runs the export, 1 does nothing, any other code shows the wizard's notification in the tab folder. I still need to confirm that `ExportTask`'s constructor takes items and format in that order, and that `TaskRunner.run` accepts it.

There are edge cases to keep in mind. `documentSource()` can be null when no tab is selected, and `instanceof` keeps `connectionOf` returning null there, as the javadoc promises. The read-only guard then receives null. A tab whose connection is null also yields null. When stats is null the connection stays null and no pair is added. When the tree is focused or the window is dirty, the tree selection wins no matter what the active tab is. I must also make sure `CollectionTab` resolves from this package without an import, since it lives in `eldanex.gui`. The imports for `ConnectionView` and `DocumentSource` go away, and the unrelated imports stay as they are.

Tests should pin down a few things. With the tree unfocused and the window clean, an active collection tab gives stats built from its connection, database name and collection name. A subclass of the collection tab, or any other `CollectionItem`, falls back to the tree selection. `connectionOf` returns null for a null control, for a non-`CollectionItem` control, and for one without a connection. The read-only state is all false outside a collection tab. The export is dispatched only for open action 0.